The "login again" failure code "-100" is written as a bare string in several places: the observer that emits it and the activity and fragment base classes that check it. If one copy changes or is mistyped, the forced re-login dialog silently stops appearing. The code should be defined once and shared by all of these places.

Right now MyObserver checks whether a BaseBean reports isLoginAgain(). If it does, it calls onFailed with the login_again message and the literal "-100", and onComplete is never called. BaseMVPAppCompatActivity and BaseMVPFragment each compare errorCode against their own "-100" literal. The activity then shows a non-cancelable dialog, clears the stored password and opens MainActivity. The fragment does the same only when its host is a BaseAppCompatActivity. Nothing ties these literals together except their text.

I'll add a LOGIN_AGAIN constant on the existing CommonVariable and reference it from the emitter and both checks. A dedicated error-code type would be heavier than this needs. The constant must stay "-100", because server or other callers may pass that string directly. Any remaining "-100" comparisons elsewhere still need a search. A test should pin down that a login-again bean reaches onFailed with CommonVariable.LOGIN_AGAIN, that onComplete is skipped, and that the base views still show the dialog for that code.